In the exam analysis select/blank question screen, the question text in the web view sometimes renders cut off or garbled, for example when the HTML contains characters such as '#' or '%' or non-ASCII text. The question should display exactly as written, both on first layout and when refreshed.

Both places that show the question call loadData on webviewQuestionTypeTextAndImg with the string built from ExamWriteUtil.buildHtmlStyle() and the question text. loadData treats its data argument like a data URL, so the raw HTML is parsed as URL content. A '#' is read as a fragment and truncates the page, a '%' is read as an escape, and the "utf-8" encoding argument does not reliably make multibyte text decode correctly. The question HTML is not escaped before this call, so these failures depend on the content.

I could percent-encode or base64-encode the string and keep using loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the HTML literally and respects the encoding. It is the smaller and clearer change. Both call sites, setupLayout and the refresh path, need the same switch. A test should load question text containing '#', '%' and non-ASCII characters and confirm it renders in full. It should also confirm that images in the question still appear with the null base URL, since relative paths would probably not resolve.